The permission rationale code still declares its minimum-SDK lookups with an in-house map type that no longer matches what the permission utilities expose. The permission code is moving to standard AndroidX and Kotlin library types, and the rationale screen needs to follow. The goal is for it to build against that table again, with exactly the same list of permissions to explain to the user.

Today `PermissionRationale` imports `collection.SdkLevelMap` and assigns `PermissionUtils.MIN_SDK_BY_PERMISSION` to two locals of that type: `minSdkMap` before the loop and `minSdkMap2` inside it. The table in `PermissionUtils` is becoming an `androidx.collection.ArrayMap`, so those assignments no longer type-check. The fix is to change both locals and the import to `androidx.collection.ArrayMap`. I could also drop the locals, since they only seem to be read into and probably are not used further in this method. That needs a check of the rest of the method, and removing them is a separate cleanup from the type migration, so I keep the change to the type. `PermissionDialog2` has the same kind of locals and needs the same edit. Any other caller of `MIN_SDK_BY_PERMISSION` or `PermissionUtils.cache` probably needs a look too.

The behavior has to stay exactly the same. The read-storage grant is checked once, before the loop. A permission goes on the rationale list only if `hasPermissions` reports it as not granted, with one exception: `WRITE_EXTERNAL_STORAGE` is left out when `READ_EXTERNAL_STORAGE` is also requested and has not been granted yet. A test should pin down that case and its counterpart. With READ granted, an ungranted WRITE must appear. With READ requested but not granted, WRITE must be skipped. A permission whose minimum SDK is above the running API level must still count as granted.